The team fixtures list, and the other code that handles fixtures and results, reads every fixture field through names that belong to a league-table row. The home team comes from "played", the away team from "won", the week from "goals for", the competition from "lost", the home and away goals from "previous rank" and "rank", attendance from "last rank", and whether the match is played from "active". That makes the logic hard to follow and easy to get wrong. Fixture code should read in terms of home and away sides, week, division, goals, attendance and completion. What users see must stay exactly the same.

The fixtures adapter is an ArrayAdapter over SeasonStanding objects. Every read it makes goes through standing-style names. It decides whether teamId is the home side with getPlayed() == teamId, and it names the opponent with getWon() or getPlayed(). It tests getLost() == 99 to append the cup4 string, and shows the week with getGoalsFor(). Its win, draw and loss colouring compares getPreviousRank() with getRank() under isActive(), and attendance comes from getLastRank(). The comments already describe home goals and away goals, so the code and the comments disagree in vocabulary. A reader has to translate each call in their head.

That mapping is not a guess. The result and cup-result insert code writes getPlayed() into id_home, getWon() into id_away, isActive() into isDone, getGoalsFor() into week, getDrawn() into season, and getLost() into division. It also writes getPreviousRank() into goalsHome, getRank() into goalsAway, getLastRank() into attendance, and getPoints() and getGoalsAgainst() into the two penalty columns. So the fields carry fixture data. Only the names are wrong. The fix is to read them through fixture-named accessors: getId_home, getId_away, isDone, getWeek, getSeason, getDivision, getGoalsHome, getGoalsAway, getAttendance, getPenaltiesHome and getPenaltiesAway. Each one has to return exactly what its old counterpart returned.

I could add comments beside each standing-named call, or pull the values into well-named locals in each method. Both leave the misleading calls in place, and every other caller would still need its own translation. Switching the call sites to accessors that say what they mean fixes the adapters and the database writers the same way. The adapter can keep its SeasonStanding element type for now, since these accessors are reached through the same objects. Whether that type should later be split deserves a separate look.

The logic itself must not move. When teamId is home, a win is goalsHome > goalsAway. When teamId is away, a win is goalsHome < goalsAway, so 1 - 3 counts as a win. Equal goals means a draw in both branches. Division 99 still adds the cup4 suffix on both sides. The result text keeps home goals first whichever side teamId is on. When the fixture is not done, attendance and result still fall back to " - ". Both fields are still set on every path so a recycled row never keeps another fixture's numbers. Because each replacement is one-for-one, I only need to check that no pair gets crossed. Home and away goals are the easiest to swap by mistake.

The same renaming has to reach the cup fixtures adapter, the ResultDatabase writer, the FixtureDatabase resultcup insert and the other resultcup save routine. Otherwise half the code speaks one vocabulary and half the other. Any other place that builds or reads these objects, such as result loading and the match simulation, probably uses the old names too and still needs a look. The new accessors must read the same underlying fields, or the stored columns will quietly shift.

A test should bind the adapter row for a home fixture and an away fixture, each in the won, drawn, lost and unplayed states. It should check the opponent name, the venue string, the ball drawable, and the "home - away" result and attendance text. A division-99 case should show the cup suffix. A second test should save a list of results and read it back, confirming that every column, penalties included, holds the same value as before the renaming.